The mall UI test that adds the chosen SKU to the cart walks through the product detail page but leaves no picture of it. I want a screenshot of the loaded product detail page captured during that test, so reviewers can see what the page looks like without running the app.

In detailAddsTheChosenSkuToTheCartCountsAddedUp, the test starts MainActivity logged in, taps the first goods item, and waits until the ProductDetailFragment's view contains "东北新米". Then it clicks mAddShopCart and confirms in ProductCheckDialogFragment. Nothing records how the detail page looks along the way. The right moment for a capture is just after that waitUntil: the product data has loaded, and the SKU dialog has not yet covered the page. If I capture earlier, I could get a blank or half-loaded screen.

I'll call Screens.screenshot(main, ...) with a label that follows the job-numbered naming, "J11-product-detail". Screenshot capture probably does I/O and throws a checked exception, so the test method needs "throws Exception". Other test methods could take screenshots the same way, but this job only asks for this one. The test's assertions stay as they are. The capture adds no new check. It only has to finish without throwing, so the test keeps passing.